In the article detail adapters, some helper methods have misleading names. `setKeywords` and `setArticleUrl` only compute and return a value and change nothing, yet they read like setters. Please rename them so the names say what they return. Behaviour must stay exactly the same, including in the tablet adapter that calls the keywords helper.

`setKeywords(article)` builds a new JSONObject from the article's keywords and returns it. `setArticleUrl(givenImageUrl, article)` looks at the article's "header" object to work out which image URL the header block should use, then returns it. Neither one stores state on the adapter, so the "set" prefix sends readers the wrong way. I'm renaming them `getKeywords` and `getHeaderImageUrl`. The second name also says which image URL it is, where "article URL" was vague. This is only a rename; the method bodies stay as they are.

`setArticleUrl` is private, so only its call in the header-building code changes. `setKeywords` is public, and `ArticleDetailTabletAdapter` calls it, so that call site changes too. While I'm there, the tablet adapter's `style` variable that holds the result of `addHeader` becomes `header`. I still need to search the project for other callers or overrides of `setKeywords` so none break. No new behaviour needs testing. Existing tests that cover keyword extraction and header image selection should pass once their call sites are updated.